When the geocoder returns an address with only one line set, the location text shown for a kid ends in ", null, null" instead of just the street. Locations should show only the lines that actually exist, joined by commas, with no "null" pieces. A unit test should cover a one-line address so this does not come back.

Right now getLocation in Utils concatenates getAddressLine(0), (1) and (2) of the first geocoder result with ", " between them. Java string concatenation turns a missing line into the text "null". Many real addresses, and any address built with only line 0, therefore come out as "1 Main St, null, null". The doc comment promises the first three lines joined, which hides the problem. I still return null for a null model and for empty or null results, and IOException still propagates. I considered checking getMaxAddressLineIndex, but guarding each of the three indices against null is simpler. It also keeps the cap at three lines and handles gaps.

I collect the non-null lines into a list and join them with TextUtils.join, then reword the comment to say only the set lines are joined. An address with no lines at all probably yields an empty string now, not null, and I'll leave that as is. For the test in RulesTest I'll shadow Geocoder under Robolectric, with getFromLocation returning one Address that has only line 0 set to "1 Main St". Then I assert that getLocation with a plain LocationModel returns exactly "1 Main St", which pins down both the join and the dropped nulls. The test method now declares throws Exception because getLocation can throw IOException.